The request wrapper methods have generic names that say nothing about what they call. CountQueryRequest's countFirst, countSecond and countThird actually reach getPhoneCode, thirdLogin and updatePhone, and its class comment talks about "count queries". Callers such as LoginPresenter can't tell which endpoint they hit without opening the wrapper. Each wrapper should carry the name of the API call it makes, and the comments should describe what the class really does.

Right now CountQueryRequest has three methods with positional names. Judging from its class comment, countFirst makes the same getPhoneCode call as paramFirst and favoriteFirst. countSecond calls thirdLogin with the params cast to Map, and countThird calls updatePhone with the HashMap passed straight through. LoginPresenter calls all three as countFirst, countSecond and countThird for sendLoginCode, login and resetPassword, which is exactly where the vague names get confusing. The simplest fix, and one the bodies already suggest, is to name each wrapper after the API method it invokes. I'll do the same in the sibling wrappers (FavoriteRequest, ParamMapRequest, LikeRequests, BasicRequest, ReportRequest, SimpleMapRequest) so the whole layer follows one convention.

Method bodies, signatures and the overload-selecting casts all stay the same. Only names and comments change. The class comment becomes "Phone binding requests", and the cross-references point to ParamMapRequest.getPhoneCode and FavoriteRequest.getPhoneCode. Every call site has to be renamed, LoginPresenter included, and probably other presenters I still need to check. Behaviour doesn't change, so a compile plus the existing presenter tests should be enough. A test could check that getPhoneCode, thirdLogin and updatePhone each invoke the matching API method.